The text input box still pulls its OK/Back labels and title from the old Texts holder, while the rest of the app's screens read their text from the single strings table that AvatarMIDlet fills at start. The box should read from that same table so the project compiles against one source of texts and labels stay consistent across screens.

TextInputBox builds its okCommand and backCommand from Texts.ok and Texts.back. Its constructor passes Texts.inputTitle as the title, with a 21-character limit and constraint 0, and ignores its own title argument. The other screens (EditTextBox, StartupAlert, InfoForm, MenuCanvas, EmailInputForm) are moving to the Strings class, which AvatarMIDlet fills at start. The old names need mapping onto its fields. ok maps to okLabel and back maps to backLabel. For the title, wordsLabel looks like the right match for an input prompt. inputHint also exists, but EmailInputForm already uses it for its TextField label, so I keep the two distinct.

Only the names change here. The command types (4 and 2) and priorities (0), the 21-character limit and the prefill comment stay as they are. The doc comment has to name Strings.wordsLabel as the title. A check should confirm that wordsLabel is non-null once AvatarMIDlet has loaded the texts, and that the box opens with the expected title and OK/Back commands.